In the avatar dialog, the save button should act on the avatar the user actually picked in the list. Today it reads the choice from a separate value on the avatar screen model. The list and the save button need to share one selection, so the picked avatar is the one saved.

In case 2 of DialogClickListener, the owner is cast to AvatarViewModel and the avatar comes from `avatarViewModel.avatar.selected`. The avatar list's adapter now keeps its selection in an `ObservableField<Avatar>` passed in from outside. When a row is tapped, the adapter sets that field and redraws the rows. I am making the view model's `avatar` that same observable field. The listener then has to read it with `avatar.get()`, because there is no `selected` member to read any more. Keeping a second copy of the selection in sync by hand would only bring back the mismatch.

The existing guard still matters. `get()` returns null until a row has been tapped. In that case the click must do nothing: nothing is saved, logged or popped. The import of CancelableViewModel goes in now. Whether this listener should route a cancel press to it still needs a look. Other users of `avatar.selected` probably need the same change. A test should tap an avatar through the adapter, then press save and check that exact avatar is saved. It should also check that pressing save with no selection does nothing.